The profile screen's view binding in onCreateView no longer sits well with the toolchain. The findViewById calls there rely entirely on the target property's type for inference, and their result is probably now treated as nullable, so assigning it to the non-null view properties is rejected or at least flagged. I want the profile screen, like the tickets screen, to build cleanly again and keep its non-null view fields. Each lookup should state its view type plainly, and a missing view should fail right at lookup instead of surfacing later.

In onCreateView, ProfileFragment inflates R.layout.profile and wires about twenty fields with bare view.findViewById(R.id.…) calls. Each call's type comes only from the property it is assigned to: nameText, lastNameText and the other text fields, userSex, maritalStatusText, birthdayText, the buttons and the layout rows. Right after most assignments the code calls something on the field, such as setOnClickListener, WorkAroundUtils.setPadding or setMaxDate. So the code assumes the properties are non-null, probably lateinit, and that findViewById never returns null.

The likely cause is a change in how Kotlin sees findViewById. If the generic method now carries a nullable annotation, its result is T? rather than a platform type. Assigning that to a non-null property then fails, and inferring T from the assignment target gets shaky. The tickets fragment, TicketsPacvFragment, has the same pattern and gets the same treatment in this change, so the profile screen has to follow or the build stays broken.

My fix is to give every call an explicit type argument and assert non-null with !!. Examples: findViewById<EditText> for the name, last name and postal code fields, findViewById<LazyDatePicker> for the birthday picker, findViewById<Button> for saveButton and changeEnvironmentButton, findViewById<LinearLayout> for privacyNotice, socialMediaFeedButton, checksGDPR and deleteAccount, and findViewById<TextView> for the rest. I could make the properties nullable instead. That would spread ?. through every click handler and presenter callback and blur the rule that these views always exist once the layout is inflated. requireViewById or view binding would also work, but each is a bigger step than this screen needs. Two mechanical edits per line keep the change the same across both fragments.

The risky part is that each type argument must match its property's declared type. Many fields are TextView even though the view looks like an input, for example phoneText, vatText, registerBuilding, formButton, passwordChangeButton and emailText. I have to check every declaration and not guess from the id name. A wrong argument may still compile and then throw a ClassCastException at runtime, for instance if the layout puts a supertype where I named a subclass. I also need to confirm that every id, including environment_manager and social_media_feed, exists in R.layout.profile under every resource qualifier. With !!, a missing view now throws on the lookup line, not at the next call. For most fields that moves the crash by one line, but maritalStatusText is first used further down. The lookup order and the calls in between, such as presenter.loadAppConfig() and the buildings lookup through SharedPreferencesWrapper, stay as they are.

Other fragments that bind views the same way probably need the same edit. Any findViewById left without a type argument, in this class or elsewhere, still needs a look so the build breaks nowhere else. Code that reads these fields later, such as onUserDataLoaded setting emailText, should not need changes because the property types stay the same.

For tests, the main check is that the module compiles. On top of that, a fragment-scenario test should launch ProfileFragment, confirm onCreateView finishes without a cast or null failure, and check a few bindings. The birthday picker should be a LazyDatePicker, and emailText should start INVISIBLE. The environment button should be GONE or VISIBLE according to R.bool.environment_button_enabled. Clicking userSex or saveButton should reach the fragment's onClick.